The UPI intent launcher still reads the two logging parameters out of its config id by calling `com.payu.upisdk.util.c.a`, a helper with an unclear name in the UPI SDK's util package. The wrapper that builds the UPI config parses post data the same way. These call sites should rely on a clearly named key/value parsing utility that the app owns, so the code is readable and does not depend on that opaque SDK class. The values pulled out for the post URL event, request body event, error logging and missing-data logging must stay exactly the same.

Right now `UpiIntentLauncher` calls `com.payu.upisdk.util.c.a(this.configId)` in four places: when it prepares the post URL, when it reads the request body, and in both branches of the error/missing-data handling. Each time it reads `firstParamName` and `secondParamName` from the map that comes back, casts the entries to `String`, and passes them to `logEvent`. The helper clearly turns a serialized string into a `HashMap` of key/value pairs, but its name says nothing. It also ties this class to a util class inside the UPI SDK package that we don't control. `UpiWrapper` has the same dependency: it uses `c.a(postData)` to pull out the transaction ID and merchant key.

I want one named entry point, `parseKeyValuePairs` in `app.util`, next to the other helpers these classes already import. Examples are `SeedHolder`, `KeyTable` and `SeededRandom`. I'll route every caller through it. Keeping it as a static method that returns `HashMap` means each call site changes by one expression and the casts and `.get(...)` lookups stay as they are. I thought about parsing the config id once per method and reusing the map. It would be cleaner, but it adds a behaviour change to what should be a straight swap, so I'm leaving the repeated calls alone for now.

The important thing is that the new parser returns the same result as the old helper for every input these classes pass in. It has to cover the same separators, the same handling of empty values, and what happens when a key repeats. The format is probably `&`-separated `key=value` post data, but before I write the implementation I need to check the old helper's behaviour directly, including whether it URL-decodes values. A missing key has to keep returning `null` from `get`, because the launcher passes `firstValue` and `secondValue` straight to `logEvent`, and the wrapper passes the transaction ID to `setTransactionID`. I also need to decide on null or empty input. The `configId` could plausibly be null on the error paths, and the parser must not throw there, or it would hide the original error callback. The launcher already calls `onUpiErrorReceived` before it parses, so a crash after that point would only break logging. Even so, I'd rather the parser return an empty map.

Outside this file, `UpiWrapper` needs the same replacement in every method that reads `transactionID` and the merchant key from `postData`. I should also search the project for any other remaining uses of `com.payu.upisdk.util.c.a`, so the old helper isn't left in use in a few places while the new one handles the rest.

For tests, I'd run `parseKeyValuePairs` on a representative post string and check that the transaction ID and merchant key come out exactly as before. I'd also check that an absent key gives `null`, that an empty or null input gives an empty map without throwing, and that a value containing `=` or an encoded character comes out however the old helper handled it. A test at the launcher level that confirms `logEvent` still receives the two parsed values would cover the call-site swap itself.